The report-info repository interface declares its methods as returning `io.a.ab`, an unclear name. Callers can't easily tell it is an RxJava observable. The interface should expose the standard RxJava 2 `Observable` type so the code is readable and matches the library's documented API, with the same behaviour.

Today `IReportInfoRWDRepository` imports `io.a.ab` and declares `writeReportInfoToDb`, `deleteReportInfoInDb` and `readReportInfoFromDb` with that type. The implementation creates streams with `ab.a(new ae<...>)`, emits through `ad` with `a(...)` and `c()`, and callers chain `.a(applySchedulers())` or `.v(...)`. None of these names says what it does. I'll move the signatures to `io.reactivex.Observable` and keep all the javadoc. I won't add a wrapper or alias around the unclear type, because that would keep two vocabularies for the same stream.

An interface change on its own breaks compilation. So in the same pass `ReportInfoRWDRepositoryImpl` needs `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onComplete`. `ReadReportInfoFromDb` needs `compose`, and the sibling repository interfaces and their implementations move as well. `applySchedulers` probably also needs a look. Behaviour must not change. Writes still run in one transaction and emit the size of the input list. A read that finds no rows still completes without emitting anything. Tests should cover both of those, plus a clean build.